The report-customer dialog crashes when the system recreates it, for example after rotation or process death, because its customer data is gone. Instead of crashing, the dialog should close quietly when it comes back without a customer, so the app stays usable.

Right now onViewCreated in ReportCustomerDialog assumes customer is non-null and calls customer.getShabName() right after its findViewById calls. The comment there says this holds because showReportDialog is the only place it is set. That assumption breaks when the framework restores the DialogFragment itself. It uses the no-arg constructor, so customer is never assigned, and the first dereference throws a NullPointerException. I could pass the customer through arguments, or save it in onSaveInstanceState, so that it survives restoration. That would mean making the customer type parcelable or serializable and probably touching the caller. Dismissing is the smaller change: a recreated report dialog with no data to show has no value to the user.

So I'll check customer at the top of onViewCreated, before any findViewById work. If it is null I call dismiss() and return at once, so none of the later code that reads customer runs. The old comment becomes wrong and should go. Any other lifecycle callback or click handler that reads customer probably needs a look for the same assumption. A test should recreate the fragment without calling showReportDialog, then check that it dismisses without throwing.